The password checks test against whatever the length-rule string resource holds, so a wrong, changed or empty message would still pass. The tests should pin the exact wording users see, on both the account password screen and the change-password screen.

Right now passwordChangeChecksTheInputAndTheNewPasswordLogsIn builds its expected text from amend.getString(R.string.pwd_must_legal_length). That expected text is used twice in the cases table. The first row is an old password of "abc12345" with a digits-only new password "12345678". The second is a too-short old password "abc1" with a valid new pair. The test therefore only checks that the toast matches the resource. It says nothing about what users read. The assertion in AccountFlowsTest, for the "12345" password, has the same problem because it reads the same resource.

I'll replace both with the literal sentence "密码须为6-20位，修改密码时新密码须为8-20位字母和数字组合". It states both rules: 6-20 characters in general, and 8-20 letters and digits for a new password. The literal has to match exactly, including the full-width comma. I'm keeping the other expected messages as they are. Whether the activities still take this message from the same resource probably deserves a look. If the wording there drifts, these tests will now fail.